The video and photo tests each repeat the same three steps to open a main-screen page: tap the navigation item, wait until the page's list has an adapter, then fetch the list. This duplication clutters the tests and invites drift. Opening a page should be a single, shared step.

Today VideoTest taps nav_videos, waits for rv_vid to exist with a non-null adapter, and then looks up rv_vid again. PhotoTest does the same with nav_photos and rvp. The waiting condition is copied word for word, so any fix to it would have to be made in every test. I want one helper in the shared AppTest base class. It takes the activity, the navigation item id and the list id, performs the click, waits with the same condition, and returns the RecyclerView. Returning the list lets each test go straight to its assertions.

The wait has to stay exactly as strict as before. It checks that the view exists and that its adapter is set, so the item-count checks don't run before the list has an adapter. While I'm in AppTest, find and withText repeat the same tree walk, so a shared predicate-based walker makes sense. The existing VideoTest assertions, such as a count of 2 and "Anna's Urlaub" in row 0, should pass unchanged through the helper.